The PDF view misbehaves in several ways. If a download breaks off halfway, the partial file stays in the cache, and every later load of that URL fails without fetching it again. A failure other than an Error, such as an unreadable or empty file, escapes the background job and leaves the spinner showing. Work queued just as the loop finishes can be dropped. Each time pages are shown, another per-frame relayout starts, and these relayouts keep running after the view is dropped. I want failed loads to be retried, failures to end cleanly, and a single relayout per view that stops when the view goes away.

The download path writes straight into the cache file named after the URI's md5, and the next load skips downloading whenever that file exists. If the stream fails partway, the truncated file counts as a cached download from then on. I will write the download to a file beside it with a `.part` suffix and rename it to the target only after the copy completes. A broken transfer then leaves no target file, and the next load downloads again. A test server can cut off its first response halfway. The first show should produce no pages, the next two should render the three widths, and the server should see exactly two requests.

The background job in `runTasks` catches only `Error`. An ordinary exception, such as the one from rendering an empty or corrupt file, skips the `uiThread` block. `runningTasks` then stays true and the progress bar stays visible. I will catch `Throwable` so any failure ends cleanly. `CancellationException` has to be caught first and rethrown so that cancelling the job still works as a cancellation. A test should show an empty local file the same way as an unsupported scheme: no pages, and the progress bar INVISIBLE.

The task queue is a plain `ArrayList`. The UI thread adds to it while the background loop takes from it. I will wrap it in a synchronized list. There is also a race at the end of a run. A task can be queued after the loop sees an empty list but before the UI thread clears `runningTasks`. That call to `runTasks` returns early, and the task sits in the queue unrun. After resetting the flag on the UI thread, I will start another run if the queue is not empty.

Showing pages calls `applyHackyLayoutFix` every time. That call posts a frame callback that re-posts itself forever, so each reload adds another per-frame relayout, and none of them stop when the view is dropped. I will change the helper in the other file to return its callback. The view will keep that callback and post it only once, since one callback already lays out whatever children the container holds. The cancel path will remove it from the `Choreographer`. I am choosing this over a flag inside the callback, because removing it means it stops running at all.

For the tests, I will count global-layout dispatches over one frame while the choreographer is paused. After a reload, exactly one layout should happen per frame. After `onDropViewInstance` on a shown view, which probably reaches the cancel path, there should be none.